The match screen has three faults. When the scorecard request fails, for example with no network, the screen retries every two seconds. A retry that is still pending when the user leaves the screen fires anyway, and reopening the match afterwards should still show it once the network returns. A refresh that adds a third innings (a follow-on) leaves the two-innings buttons showing next to the three-innings ones. A batsman who has not faced a ball can show the strike rate of an earlier player. After the system recreates the screen, the scorecard tab loses its match. Each fault needs fixing and a test.

I'll start with the retry. In MatchDetailsBaseFragment, onFailure for request code 1 posts a Runnable on a new Handler that calls requestScorecard two seconds later. The comment says there is no limit on the number of tries. requestScorecard passes getActivity() straight to ApiRequests.fetchPath and adds requestCode to retryAttempts. Nothing cancels the posted Runnable. If the user presses back inside that window, it runs against a fragment with no activity. According to the comment, onDetach has also reset matchId by then, so the request would at best be meaningless and probably fails outright. The simplest fix is to make requestScorecard return when getActivity() is null. That ends the retry chain wherever it comes from. The other option is to keep a Handler field and remove its callbacks on detach, but each retry builds its own anonymous Handler. A guard at the single entry point is smaller and covers every path. The same screen also runs an infinite ValueAnimator pulsing the live button, which is only a local variable. I'll keep it in a field and cancel it in onDestroyView so it doesn't outlive the view.

Next, the three-innings refresh in ScoreCardFragment. showSegments picks the SegmentedGroup matching the innings count and assigns it to segmentGroup, but it never hides the group that was shown before. A card that goes from two innings to three leaves home_live_scorecard_segment_2 visible alongside segment_3. Hiding the previous segmentGroup at the top of showSegments fixes this without touching the per-count cases.

The strike rate fault is in ScorecardAdapter. The rate comes from Float.parseFloat on runs and balls. For a batsman who hasn't faced a ball these are blank, so the parse throws and the outer catch ends the bind. The strikeRate view is never written on that path, so a recycled row keeps whatever the previous player had. Setting "-" in the catch matches what the adapter already shows for blank sixes. I'm not touching the odd line after the parse that writes the sixes value into strikeRate; that is a separate question.

For recreation: the no-argument constructor leaves matchId at 0, and onSaveInstanceState is empty. When the system rebuilds the fragment, it asks for match 0. I'll store matchId in the bundle and read it back in onActivityCreated. The current value is the default, so a fragment built with the matchId constructor isn't clobbered when no key is saved.

For tests, I'll add three cases to MatchScreenTest. The first turns the network off through ShadowConnectivityManager, opens match 104, and leaves through the back button. It then waits past the two-second retry, reopens the match, restores the network, and expects "NZ vs SA" to appear. The second opens match 102's scorecard and fetches the real card from the test server. It prepends a third innings whose batsman, Kai Ames, has blank runs and balls, then feeds the result to onPrimaryText. It asserts that segment 2 is gone, that segment 3 is visible with "South Africa 2nd", and that Kai Ames's row shows "-" as the strike rate. The third recreates the activity through the controller and checks that the scorecard tab still lists the dismissal text.

These tests need a few small helpers: one to find the fragment in top_container, a wall-clock wait built on waitFor, and a plain URL fetch against the server's port. The retry test depends on real elapsed time, so the waits must clearly exceed the two-second delay.